The shared callback class that the employee main screen creates for its loading-done, camera-close and emergency-work-dismiss handlers has an opaque name, `rm.p_2`. Readers cannot tell what it does without opening it. Give it a descriptive name that says it clears or resets the state it is given. Nothing about how the screen behaves should change.

In `EmployeeMainContent`, three remembered callbacks are built from the same class, `rm.p_2`. Each gets a state holder and an integer selector: `isLoading` with 16, `employeeDataState` with 17, and `closingMinuteState` with 18. The results go to `PinScreen`, the camera-close handler and `EmergencyWorkDialog`. The name `p_2` says nothing about its purpose, which is probably resetting the captured state when the action fires. I am renaming the class to `ClearStateAction` and leaving the constructor signature, the selector integers and the remember/`m0` caching unchanged. That keeps the loading-change rekeying and the capture-once behaviour of `onCameraClose` exactly as they are.

The rename touches the class declaration in its own file and every other construction site across the project. I still need to search for all of them, and for any reflection or string references, before I rename. A full build that resolves every reference is the main check. Any existing UI or behaviour test of the dismiss and loading flows should pass unchanged, which confirms the selectors still send each action to the same branch.